The lightning clusterer misbehaves in two ways. After the map is cleared, strike markers for positions that were already drawn never come back, because the clusterer still thinks it holds them. The periodic cache purge also runs on every strike write once the first purge period has passed, when it should run once per period. Both should work correctly, and the marker bookkeeping should be properly typed.

The worker runnable calls WDTDate.now() and throws away the result. It then compares currentDate.untilNow() against -PURGE_THRESHOLD_MILLIS. Because currentDate is never reassigned, once the threshold is crossed the condition stays true, and lightningCachePurge runs on every write. The fix is to set currentDate = WDTDate.now() inside the purge branch, right after purging, so the period restarts only when a purge actually happens. The stray call can go. currentDate is written from the worker thread, so whether other threads read it probably needs a look.

clear() calls map.clear(), which removes every marker from the map, but clusterMarkers keeps its entries. Keys come from LightningMarker.toKey, so later redraws find an existing entry at that position and skip adding a marker, leaving the map empty there. I'll clear clusterMarkers together with the map. I won't call remove() on each marker, because map.clear() has already taken them off. While here, I'm replacing the untyped TypedMap with HashMap<String, LightningMarker>, which needs the matching imports.

Tests should pin down two things. After clear() and a redraw, markers reappear at the previously drawn keys. Repeated writes within one period trigger at most one purge.